The Robolectric tests that open a page inside ContentFragmentHolderActivity find the hosted fragment through IdRes2.content_frame from app.main, not through the app's own R.id.content_frame. That extra indirection is unclear and keeps tests tied to app.main. The tests should look the fragment up by the real generated resource id and behave exactly as before.

Today StoreClickTest launches ContentFragmentHolderActivity from the started intent and calls findFragmentById(IdRes2.content_frame), then casts the result to O2OStoreDetailFragment. The same pattern appears in the other holder tests: O2OStoreDetailFragmentTest, ContentFragmentHolderActivityTest, HotSaleRankingFragmentTest, MelreVioListFragmentTest, MelnoLorOrderInfoPopupTest, NavigationPageFragmentTest and LocationRefereeListFragmentTest. IdRes2 is probably just an alias for R.id.content_frame. Looking the frame up through the app's R class says what the tests mean and drops the dependency on app.main.

In each of these tests I replace the lookup with R.id.content_frame. Where com.torlanix.R is not imported yet, as in StoreClickTest, I add the import, except in ContentFragmentHolderActivityTest, which uses R without one. Tests that already import it, such as HotSaleRankingFragmentTest and MelreVioListFragmentTest, only lose the IdRes2 import. I leave the polling, the map-loaded check and the assertions unchanged. Whether IdRes2 itself can be deleted depends on other callers, which I still need to search for. No new test is needed. The existing ones should still find and cast the right fragment, which confirms both ids point to the same view.